In the mystery jackpot order list, tapping the left button on an order with status 0 opens a prize dialog. That dialog is the general lottery-goods dialog, built with delivery-upload and benefits options that don't belong here. Prize-pool orders should open the dialog made for prize-pool wins, so the "恭喜您，抽中…" prompt and the next steps match the jackpot flow.

Right now the tv_left click handler in MysteryJackpotOrderListActivity checks whether status is 0. If it is, it builds a LetteryGoodDialog from the entity's file, a congratulation string with goods_name, and jackpot_order_id as a string. It also passes named arguments allBenefitsGet = null and haveUploadDelivery = true. Those flags adjust a dialog shared with other lottery flows. The jackpot order ends up going through the generic goods path rather than one tailored to the prize pool.

I'll switch this call and its import to LetteryGoodPrizePoolDialog. It takes the same context, file, message and order id, and the final parameter is positional; I pass null there. I'm choosing the dedicated dialog over adding another flag to LetteryGoodDialog, because that keeps prize-pool behaviour out of the shared class. I still need to confirm what that last parameter means and that null is allowed. The status 2 confirm-receipt branch stays as it is. A test should check that a status 0 order opens the prize-pool dialog with the right order id and goods name.